Event posting and subscribing goes through an unclear helper, `qe.c_2.b()`, with a cryptic `f(...)` post method. Meanwhile subscribers already use greenrobot's `@Subscribe`. The wanted outcome is that all event traffic goes through greenrobot's default event bus, so the code is readable and posters and subscribers plainly share one bus.

Right now `ClickDispatcher`, in its default branch, gets a bus from `qe.c_2.b()`. It builds a fresh `VariantChangedEvent` carrying the selected variant and hands it to `eventBus.f(...)`. The other places follow the same pattern with `qe.c_2.b()`: `MultiCurrencyTask` and `DialogDismissTask` post `RefreshEvent`s, `Theme5ProductDetailActivity` registers and unregisters, and the two test classes do the same in setUp/tearDown. The registering classes already import `org.greenrobot.eventbus.Subscribe`, so `EventBus.getDefault()` with `post` is probably the same bus under a clear name.

I'm swapping every call site together. If a poster and a subscriber end up on different bus instances, events silently stop arriving. That means all of them have to move at once, and any remaining `qe.c_2` users still need a look. The re-post as a new `VariantChangedEvent` stays as it is. A test should check that clicking a variant button delivers a `VariantChangedEvent` with that variant to a subscriber registered on the default bus, and that `RefreshEvent` still arrives when the dialogs dismiss.